When a brand's shop is the first brand shop opened after a fresh start of the app, for example when a push notification leads to brand 1401 and the user taps through to its mall, the shop page can come up without its tabs ("店内好书", "推荐", "散文", "诗集", "慢读手记"). Opened later in a session, the same page looks fine. The shop page should always show its name and all its tabs, however the user arrives and whatever was opened before.

IconWord is an AppCompatTextView that follows an icon, and its layouts name that icon through android:labelFor. View's constructor reads that attribute and calls setLabelFor. The platform version of setLabelFor also gives the labelling view a generated id when it has none, taking 1, 2 and so on from View's counter. In a new process that counter starts at 1, so these words get small ids. The mall page probably uses tab positions as view ids, so a lookup for a tab finds an IconWord and the tabs never show. Later in a session the counter has moved on, which is why the problem only hits a brand mall opened first.

I will override setLabelFor and getLabelFor in IconWord so the icon's id is only stored and the word gets no generated id. Changing the mall to stop using positions as ids would also work, but any other screen that does the same would still clash, so the fix belongs where the stray ids come from. The backing field must have no initializer. View's constructor calls setLabelFor before IconWord's field initializers run, so an initializer would reset the stored id to zero.

The test has to copy a fresh process inside a shared JVM. It sets View's sNextGeneratedId back to 1 through reflection, builds a new AppDriver, starts to home, opens brand 1401 from a push and clicks rr_brand_mall. It then waits for BrandMallNewActivity to show the shop name and all five tabs.